The view lookups in the registration screen's initView, and in several other base screens, still carry explicit casts that the generic findViewById already makes unnecessary. These produce redundant-cast warnings and clutter. They should go without changing behaviour.

In BaseRegisterActivity.initView, the account, password and code EditTexts and the send-code and register Buttons are each fetched with findViewById and cast by hand. findViewById is generic in current SDKs, which the project probably targets. The type is therefore inferred from the field being assigned, and the casts are pure noise. mBack already goes through findView and needs nothing. I drop the casts rather than switching everything to findView, because that helper's signature still needs checking and the sibling activities get the same plain findViewById treatment.

Behaviour should not change. If a layout id points at a view of the wrong type, the implicit cast still throws at assignment. Missing ids still give null, as before. The same cleanup goes into the other base activities and fragments, and imports that only served the removed casts, such as SwipeRefreshLayout and SwipeMenuRecyclerView in the device message screen, go too. The check is that the project compiles and the register screen still wires up its views.